The array that defines the room areas on the main map has a misleading name. It is called a size table, but each entry actually holds the bottom-right corner of the room. Anyone reading the hit tests or the coordinate mapping into the expanded room image can easily take the values as widths and heights and introduce a bug. There is already a comment explaining the mismatch. I want the field to be named for what it stores, so the code reads correctly on its own. Behaviour, layout and item placement must stay exactly as they are.

In MainWindow the room areas are held in three integer tables. RoomLocation holds each room's top-left corner on the main map, for example {129,2} for room 0. Roomimagesize holds the pixel dimensions of each room's expanded image. The third table, RoomSize, holds values such as {341,92} for room 0. Those are not a size. They are the bottom-right corner. Every use treats them that way. The panel size is computed as RoomSize minus RoomLocation. The hit test checks x<RoomSize[selectedroom][0]. The scale factor divides by RoomSize minus RoomLocation.

The code is correct, but the name is wrong. A comment next to the setSize call warns that RoomSize "holds each room's bottom-right corner, not its size". That comment is a workaround for the bad name. Someone who edits the coordinate mapping and does not see the comment could pass RoomSize directly to setSize or use it as a divisor. Either mistake would produce wrong panels or wrongly placed icons without any error.

I could keep the name and add more comments, but that leaves the trap in place. I could also change the table to store real widths and heights. That would simplify setSize, but the strict bounds checks would then need RoomLocation plus size, and every stored number would change. Renaming the field to RoomEndLocation keeps every value and every expression the same, and only the meaning becomes clear. "End location" pairs naturally with RoomLocation as the start corner, so the subtraction for width and height reads as intended.

The rename touches every reference in the file. That covers the field declaration, the setSize call in the constructor loop, the containment check and tempx/tempy computation in the item-list refresh where black.png icons are placed, and the same check and mapping where the red.png selected marker is placed. The comment by setSize no longer needs to explain the mismatch. I will trim it to say that width and height are the differences of the two corners, and keep the worked example for room 0: 341-129=212 wide and 92-2=90 high. The comments about strict bounds and the 17-pixel half-icon offset are still accurate, so they stay. The field is private, so no other class should refer to it. A project-wide search is still worth doing to confirm that.

Nothing about edge cases changes. Bounds stay strict, so an item exactly on a room edge is still treated as outside the room. The integer truncation of the cast after the double multiply is unchanged, and so is the 17-pixel centring offset. The arithmetic still gives (200-17-129)*500/212 = 127 for x=200 in room 0, as the comment says.

A test should pin down that behaviour is unchanged. For each of the four rooms, the panel size should equal end minus start. For room 0 that is 212 by 90. A point strictly inside should map to the same tempx and tempy as before, for example 127 for x=200 in room 0. A point exactly on the right or bottom edge should still fall into the outside branch. Because the numbers do not change, these checks should pass both before and after the rename. That is the evidence that this is purely a naming clean-up.